TrainReviewActivity's member injector is typed against unclear single-letter types, cc.a_2 for the injector and nc.a_2 for each dependency holder, rather than Dagger's MembersInjector and the standard javax.inject Provider. The rest of the component graph expects the standard types, so this injector is hard to read and does not plug into dagger-built wiring like the other injectors. It should be a normal Dagger member injector for TrainReviewActivity that takes standard providers for its four dependencies (SchedulersProvider, ApiService, LastAuthorizedStorage, AdditionalDataRepository). Its behaviour stays the same: hold the providers and fill the activity's fields only when injection runs.

Today TrainReviewActivity_MembersInjector implements cc.a_2<TrainReviewActivity>. It keeps four nc.a_2-typed holders, one each for SchedulersProvider, ApiService, LastAuthorizedStorage and AdditionalDataRepository. The constructor and the static create factory both take those holders and only store them, and nothing is resolved until injectMembers runs. Both names are unclear. Whatever they map to, callers that build this injector from Dagger-generated code probably pass javax.inject.Provider instances and expect a dagger.MembersInjector back. So the types here are the mismatch.

The fix is to retype the class rather than add an adapter. I make it implement MembersInjector<TrainReviewActivity>, import javax.inject.Provider, and change the four fields, the constructor parameters and create's parameters and return type to Provider<…> and MembersInjector<TrainReviewActivity>. I could write a bridge that wraps nc.a_2 in a Provider, but that only adds code to keep types nobody wants. The same retyping is going into the sibling injectors. AboutTrainActivity_MembersInjector has the identical four dependencies. PostMessageFragment_MembersInjector moves off zb.a_2 and kc.a_2. NewTicketsFragment_MembersInjector already implements MembersInjector but still holds nc.a_2 fields. Doing them together keeps the graph consistent.

The method names matter. If nc.a_2 exposes its value under a name other than get(), the body of injectMembers and any static per-field inject helpers need a look, so they call Provider.get(). The fields are written directly, so TrainReviewActivity must stay in this package with those four fields non-private. Changing the types does not touch that. The order of the constructor and create parameters must stay exactly as it is: schedulers, api service, last-authorized storage, additional data repository. Every provider shares a raw Provider type, so a swapped argument could still compile if callers rely on raw types. Once the types are gone, any caller or component that still builds this injector with the old holder types will stop compiling, and it probably needs the same retyping.

A test should check that create returns a MembersInjector<TrainReviewActivity>. It should check that building the injector calls get() on none of the four providers, that injectMembers then sets each of the four fields from its matching provider, and that swapping the order of two providers is caught.